The stats screen maps a quiz result to a grade-level ability label and a row of stars, but no test checks where each label's range ends. Cover the band edges and the low-score star count so a shifted threshold is caught.

StatsActivity turns the correct and incorrect counts into a text in pointAbility, one of "Did Not Meet Grade Level", "Approaches Grade Level", "Meets Grade Level" or "Masters Grade Level". It also fills animatedStarsContainer with stars. The existing tests check premium and ads visibility and the ranking, but nothing checks these bands. An off-by-one in a comparison would go unnoticed. I mark the user premium first, as other tests here do, because the ability view probably depends on it.

I test the highest correct count that still belongs to each band: 18, 27, 36 and 42. The incorrect count is 42 minus correct, so every run has 42 answers. The second argument stays 50, and I still need to confirm what it stands for. Pinning the top of each band catches a threshold that moves down at its upper end. The lowest band has no lower edge worth testing, so for stars I use one low run, 1 correct out of 10, and expect exactly one star child. No production code needs to change.